The attendance schedule-change API interface (UbahJadwalRestInterface) and its sibling REST interfaces declare their calls with types and annotations from short packages whose meaning is unclear (f.a.d_2, l.RequestBody, p.s.GET). Readers cannot tell which libraries these stand for, and the interfaces do not line up with the standard RxJava, OkHttp and Retrofit types the rest of the app expects. The interfaces should declare the standard library types directly, with the same endpoints and parameters.

Today UbahJadwalRestInterface declares add, aprove, get, getData and getUbah as returning d_2 of Message or List<UbahJadwal>. The multipart parts are typed as a RequestBody from package l, and the HTTP annotations come from p.s. It is unclear what d_2 is. Callers that expect the standard types cannot rely on these declarations, and the annotations are not obviously the ones Retrofit reads when it builds requests. The fix is to point each declaration at io.reactivex.Observable, okhttp3.RequestBody and retrofit2.http.

I will keep the change to imports and return types only. Every endpoint path, every @Query and @Part name, the @Multipart marker and the parameter types stay exactly as they are. The server contract does not move. I considered keeping d_2 and adding an adapter or alias around it, but that would leave the unclear name in place and add a layer for no gain. Replacing it directly is simpler and matches what the Store, User and Rapat interfaces need too. Those interfaces get the same treatment, including the MultipartBody imports and the @Body, @Field and @FormUrlEncoded annotations they use.

A few things need care. getData documents that a null status or page drops that parameter from the request, and get also takes an Integer page, so nullable boxed types must stay boxed. The Retrofit builder probably needs an RxJava call adapter registered for Observable returns, and that still needs a look. Call sites that subscribe to these methods also need checking so they compile against Observable. A test should create the service and confirm that getData with a null status sends no status query parameter. It should also confirm that add still posts multipart to attendance/ubahjadwal.php.